When a domestic applicant goes back to Step 4 after entering an employer outside the US, the employer's state/province field comes back empty. Saved answers should reappear whenever the employer country is not the US, so applicants need not retype them.

When Step4 restores the saved employer data, it sets companyStateSpinner from "state" if OpenAccountModel says the user is domestic. Only in the else branch, for a non-domestic user whose employer country is not the US, does it fill txtStateProvince from "stateProvince". So a domestic applicant with a foreign employer never gets stateProvince back, even though they entered it. Whether that field is shown depends on the employer country, not on the applicant's residency. Restoring it therefore has to depend on the employer country as well.

I will keep the domestic check for the state spinner. The stateProvince restore becomes a separate check that runs whenever the country name from getCountryNameFromShortName is not R.string.usa. A domestic user with a foreign employer then has both calls run, which is harmless. I will update the comment to match. Step4Joint has the same else-if structure for jointEmployedStateProvince and needs the same split. A test should cover a domestic user with a non-US employer country and check that stateProvince is filled when the step reopens.